In the crypto currency section, tapping a category's "all" row should open the full list for that category. For the best-market-cap category, the list should show the largest coins first, twenty at a time. When the user reaches the end of a page, the next page should load and appear below it, until the smallest coin is reached. Today this full, sorted, paged category list is missing or does not behave this way. Without it, users cannot browse past the few coins shown in the category preview.

The section already lists categories such as CryptoBestMarketCap. Each category previews a few coins in descending order, and the existing test checks this with Coin8 down to Coin4. After the preview comes an "all" row, labelled from R.string.all. What I need is a screen behind that row. It should be a list fragment, which I'm calling CryptoCurrencyListFragment, holding a RecyclerView. It should request coins from the backend a page at a time and sorted by market cap, and it should append each new page as the user scrolls toward the end. Sorting has to come from the backend query, not from the client. Otherwise page boundaries would be wrong: with 25 coins, the first page must be Coin25 down to Coin6, not some arbitrary twenty coins re-sorted locally.

Beyond the fragment, the "all" row needs navigation to this screen, passing along which category was chosen. The backend or repository probably needs a paged, ordered query, and the adapter must be able to grow without being replaced. I still need to check how the current category preview fetches its coins, so I can reuse that path. Edge cases matter. The last page holds only 5 coins, so loading must stop once a short page comes back and must not fire duplicate requests while one is in flight. Scrolling to position 19 should trigger exactly one more load.

The test should seed 25 coins, open the section, and wait for the categories. It should then tap "all" and check four things. The adapter first holds 20 items, and Coin25 is the top row. After scrolling to position 19, the item count becomes 25. After scrolling to the end, Coin1 is the last visible row. A small coinsShown helper on RecyclerView keeps these assertions readable.